Tapping a payment method in the checkout payment list does nothing today. The click wiring is switched off, and the old handler only logged a message. When a user picks a method, checkout should remember its display name, so later steps and reporting can use it. The payment screen's method-specific area should also switch to that method's content once that content exists. Until then it should keep what it shows. A missing or unknown code must not break the screen, and the choice should not crash if it lands after the screen's state has been saved.

Right now `PaymentTypeListFragment` fills the adapter with `PaymentTypeItemEntity` items but never attaches a click handler. The old handler is still there, commented out. It took a position, a binding and a view, then looked the model up again with `getAdapterItem`. It only acted on `PaymentTypeDetail` items and logged through Timber for `PaymentCollection` codes. Even if I turned it back on, it would only log. So the real need is a handler that records the choice and drives the parent payment screen.

I'll assign `adapter.clickListener = ::handleClick` and have `handleClick` take the `PaymentTypeItemEntity` directly. That avoids the position lookup and the type check the old version needed. I still need to confirm that `PaymentTypeAdapter` exposes `clickListener` with that signature. The handler does nothing when the entity's `code` is null. Everything else runs inside `paymentFragment?.apply`, so nothing happens when there is no parent payment fragment. Inside that block, `childFragmentManager` resolves to the parent's manager, not this list fragment's. That is intended, because the method-specific container belongs to the parent.

For the display name, I look up the matching entry in `paymentViewModel.paymentItems` by code and store its `title` on `checkoutViewModel.selectedPaymentTypeNameStr`. This sets the value on every click with a non-null code and a parent payment fragment, even when nothing matches. A stale name from an earlier choice is therefore replaced with null rather than kept. That needs a new nullable `selectedPaymentTypeNameStr` field on `CheckoutAnalyticsViewModel`. The handler also reassigns `paymentTypeFragment` on `PaymentFragment`, which is private today and must become a public var.

Choosing which fragment to show is a `when` on the code against `PaymentTypes` values. The credit card, cash at the door, transfer, card at the door and mobile fragments are not all available yet. I'll write their branches but keep them commented, so only the `else` branch is live, and it keeps the current `paymentTypeFragment`. If that fragment is non-null, I replace the numeric container id with it and commit with `commitAllowingStateLoss`. The id is a bare integer, and I should check it really is the container in the parent's layout. Allowing state loss means a late tap, after state is saved, still swaps without throwing, but the swap may not survive restoration. I think that beats a crash on a tap. One thing to verify is that replacing the container with the same fragment that already fills it does no harm. For now every click takes that path.

The analytics reporting (Adjust, Facebook, Insider) goes on a separate `paymentTypeEntity` lookup, but its helper is not in the build. I'll keep it as commented code next to the live logic instead of dropping it. Timber is no longer used here, so its import goes, and the `PaymentTypes` import comes in for the future branches.

Tests should cover these cases. A click with a matching code sets `selectedPaymentTypeNameStr` to that item's title. A click whose code matches no `paymentItems` entry sets it to null. A null code leaves the view model and the fragment untouched. With a known current `paymentTypeFragment`, clicking any code keeps the same instance in the container. With none set, no transaction happens at all.